The older screens' album tab has no test coverage. Its fragment fetches the server's albums into a list, and tapping an album's preview should open the video player on that album's video. Nothing checks either step, so a regression in loading, in binding the rows, or in handing the video to the player would go unnoticed. I want a Robolectric test, next to the existing ClassifyFragment tests, that shows the albums arrive from the test server and that a preview tap starts the player with the matching video.

The test class currently covers only ClassifyFragment: the module grid, the hot tags and their click-throughs, all running against the shared TestServer class rule. AlbumFragment, the other tab of the older screens, has no test. Its list and its click path into PlayerV2Activity are untested. Rather than start a new test class with its own server setup, I'll add one test method here and widen the class javadoc to mention AlbumFragment.

The test hosts the fragment in a plain FragmentActivity, committed with commitNow, so its view and its network request start right away. Loading is asynchronous, so I'll poll with the existing await helper until album_listview reports four items. That count has to match however many albums the test server serves, and I still need to check the seed data to be sure of it. Robolectric doesn't lay out list children by itself, so populateItems is needed before I reach into row views. I'll click the album_lv_rl region of the second row, not the first, so an adapter that ignores position and always uses row zero would fail.

For the result, I'll read the next started activity from the shadow of the host. I'll assert that its component is PlayerV2Activity and that the BeautyVideo serialized under "extra_video_info" has id "v1". Checking the id shows the video came from the right row and survived serialization, not just that some intent was fired. That extra key must match what the player actually reads, which I should confirm in PlayerV2Activity. The test also needs imports for BeautyVideo and PlayerV2Activity.